In BoostFragment, the toolbar setup and the RecyclerView touch listener call single-letter methods such as c(true), a(true), b(false) on the support action bar and f(child) on the RecyclerView. Nobody can tell what these do, and they probably do not build against the public support library. I want readable, named API calls that behave the same: a back arrow, no title, and correct row positions on tap and long press.

Right now the toolbar block calls getSupportActionBar() followed by c(true), a(true) and b(false). Then it sets btn_back as the navigation icon and a green background. The other activities with the same toolbar pattern are getting the same cleanup, and there these three calls map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The false call has to be the title one, because the screen draws its own text_view_toolbar_title TextView. I'll keep the same order and the same values so the toolbar looks unchanged.

The click helper has two places that resolve a row: onLongPress and onInterceptTouchEvent. Both take the view from findChildViewUnder and pass f(child) as the position. I'll use getChildAdapterPosition rather than getChildLayoutPosition, because the listener probably indexes into the adapter's data. One edge case remains: getChildAdapterPosition can return NO_POSITION while an adapter update is still pending, and the listener code still needs a look to see whether it copes with -1. Taps that land between rows stay ignored because of the null check on child, and the try/catch that logs errors stays as it is.

A test should check three things. The toolbar shows the back icon with no title, and tapping it navigates. A tap and a long press on each row report that row's adapter position. A touch on empty space between rows calls no listener.